The page-repeat logic in PageRepeatBuilder is harder to read and maintain than it needs to be. One method pulls a cell element case helper and a cell helper out of the repeat context and never uses them. Another method declares a cloned cell that is never used. The layout-counting code uses a raw HashMap with explicit boxing, unboxing and casts. A copy loop steps its counter through two awkward separate statements. The goal is to tidy these spots so the code states its intent plainly and raises no compiler or IDE warnings, with no change in behaviour.

The method that takes the wa, the RepeatContext and the TemplateElementCase fetches the paging calculator, the cell element case helper and the cell helper from the context. The body I need to keep only depends on the paging calculator. The other two locals are dead, so I drop them. I still need to look at whether getCellCaseHelper or getCellHelper does anything on access. If it only returns a field, dropping the calls is harmless. In the same way, the method guarded by isCopyIndex declares a ResultCellElement cloned set to null ahead of its page loop. Nothing in that loop uses it, and it sits next to a parameter called cell that could be confused with it, so it goes.

In the layout grouping, layouts is a raw HashMap. Keys are built with new Integer, and values come back through an Integer cast and intValue. I turn it into a HashMap<Integer, Integer> and let autoboxing do the work. This keeps the behaviour the same, since containsKey and get still compare by Integer equality. get runs only inside the containsKey branch, so unboxing can never hit a null. The counting rule also stays as it is: the oppo range check, the increment, and the stride maximum. This also removes the deprecated Integer constructor.

The repeat loop in the method that adds a derived cell every oppoUnitSize positions has an empty update clause. Its body does i += oppoUnitSize - 1 and then i++. That adds up to i += oppoUnitSize, so I move the step into the for header. The iterations are identical, including when oppoUnitSize is 1. If oppoUnitSize were 0 or negative the old loop would already have failed to move forward, and this rewrite changes nothing there. I am not taking on guarding against it in this cleanup.

No other code needs to change, because every edit is local to one method. Any tests should pin down the output. The cells added to the result sheet for repeated rows and columns should keep the same indexes, and the stride and group count worked out from the repeat indexes should match before and after. For example, [3,3,4,4,4] should still give a stride of 3 and two distinct keys. An empty intersection with the oppo range should still leave stride at -1.